The request that marks all "system" messages as read is still written against the project's own continuation base class and function interface. Most of the other coroutine request and task classes are being moved onto the Kotlin runtime's standard suspend-lambda type and two-argument function interface. This one should be moved the same way, so that every coroutine body follows one model and can be launched through the standard coroutine machinery. It should keep resolving to whether the server answered with success.

Right now MarkAllReadRequest extends continuations.BaseContinuation and implements functions.ContinuationFunction. Its constructor passes only the completion continuation to super and fixes kind to "system". create() builds a fresh copy, and invoke() casts the scope and continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. That shape already matches what kotlin.coroutines.jvm.internal.SuspendLambda expects, so the body of invokeSuspend needs no rewrite. I only have to swap the base type to SuspendLambda, implement Function2<Object, Object, Object>, and pass arity 2 to the super constructor, since the lambda takes a scope plus a continuation. The override comments should then point at BaseContinuationImpl and Function2. The sibling classes (UriToBase64Reader, LikedItemChecker, CsrfTokenFetch and others) get the same treatment, and a few of them import their base from suspending.BaseContinuation rather than continuations. Keeping them all uniform is better than writing a thin adapter around the old base.

The arity is the part most likely to go wrong. SuspendLambda reports it as the function's arity, so it has to be 2 to agree with Function2. Once nothing imports the old base classes, they can probably be dropped, but that still needs a look across the project. A test should launch the request on a CoroutineScope and check two things: it returns a Boolean that reflects the server's success status, and a copy made by create() still carries kind "system".